Several accessors in AppPreference open the preferences file by passing a bare 0 as the mode argument to getSharedPreferences. Readers have to remember what that number means, and it looks like a magic value next to code that elsewhere may use named modes. I want the fast-type and total-milliseconds accessors to state the private mode explicitly. Stored values, keys and defaults must stay exactly as they are, so existing users keep their data.

Today setFastType, getFastType, setTotalMilliesecondOfProject and getTotalMillesecondofFast each go through the application context and call getSharedPreferences(MyPref, 0). On Android, Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened, under the same name MyPref, and the same keys FAST_TYPE and TOTAL_MILLIESECOND_OF_Project are used with the same defaults, "" and 0. Nothing already stored is lost, and the change only makes the intent readable. I keep the odd pairing where setTotalMilliesecondOfProject writes the key that getTotalMillesecondofFast reads, because its doc comment records that on purpose. Renaming either method would break callers, and that is out of scope.

I could pull the repeated getSharedPreferences call into a private helper. That would be tidier, but it widens the change past what I was asked to do, so I only replace the literal in these four methods. Other accessors in the class that still pass 0 probably deserve the same treatment, and I still need to look at them. I also leave commit() alone rather than switching to apply(), since that would change write timing. A test should check that a value written with setFastType comes back from getFastType. It should also check that setTotalMilliesecondOfProject round-trips through getTotalMillesecondofFast, and that both getters return their defaults on a fresh preferences file.